The drug search screen in BaseDrugSearch has several stability problems. When the user clears or changes the search, an in-flight text search keeps running and can post stale results. Each resume throws away the progress dialog and builds a new one. The centre panel is never looked up. Opening a guideline crashes when the ad slot has no full ad. I want search changes to stop earlier work cleanly, the dialog to persist across resumes, and guidelines to open even without a full ad.

In the handler that resets the results list, the code cancels suggestionTask but leaves searchTextTask alone. The old text search can therefore finish and fill the list after the user has moved on. I'll cancel it with interruption and null the reference so later checks treat it as gone. In onResume, progressDialog is replaced unconditionally. If a search still holds or shows the old dialog, the screen ends up with a stray or orphaned dialog. Creating it only when it is null keeps one instance for the activity's life, and searches still check for null as before. centrePanel is probably used elsewhere but never bound, so I'll find it by R.id.panel_centre alongside innovatorInfoLayout in setup.

The guideline click passes adSlots.fullAd.resourcePath straight into ActivityLauncher.startFullAdsActivity. It throws when fullAd is null. I'll pass null for the path in that case rather than skip the launch, so the guideline still opens. Whether startFullAdsActivity copes with a null path still needs a look. Tests should pin down three things. A text search started before a query change must not update the list. Resuming twice must leave the same dialog instance. Tapping a guideline whose ad slot has no fullAd must launch without crashing.